The combine operation's batch listener still checks for its trigger events through the old `hasEvent` query on `EditorContext`. The rest of the state-listener code is moving to the newer state-change query. This one should match so that canvas-mode, history, layer-list, preview-dirty and transformation changes keep marking the combined layer output dirty.

Right now `flagIfStateChanged` casts the bound object to `RoxLayerCombineOperation`. It handles a whole batch at once: it asks `editorContext.hasEvent` for five event names and calls `flagAsDirty` if any of them is present. Those names are EditorShowState.CANVAS_MODE, HistoryState.HISTORY_CREATED, LayerListSettings.LAYER_LIST, LayerListSettings.PREVIEW_DIRTY and TransformSettings.TRANSFORMATION. Other listener providers, such as the resume listeners, are switching to `isStateChanged`. Keeping one holdout on `hasEvent` would leave this operation tied to an API that is being phased out.

The fix is a one-for-one swap to `isStateChanged`. The same five event strings stay, and so do the OR logic and the dirty flag. I'm not changing the set of events or splitting the check into separate handlers, because that would alter behaviour. I still need to confirm that `isStateChanged` answers per batch the same way `hasEvent` did. A test should check that each of the five events alone marks the operation dirty, and that an unrelated event does not.